The B2C sale-return screen accepts a quantity of zero, so a line that returns nothing can be added to the return bill. On devices with a comma-decimal locale, the unit price field can come out with a comma instead of a period, which the screen's own number parsing may probably not read back. The barcode cursor is also never released. Returns should reject zero quantities, show the price in a stable period-decimal format, and free the cursor once the barcode list is loaded.

Today the validity check on the quantity fails only when the field is empty or the parsed value is below zero. A quantity of exactly 0 passes and turns into an empty return line. The fix is to make the check `<=0` so it fails for zero as well, and the existing "You must enter a valid quantity" toast covers that case. When an item is picked, `txtUnitPrice` is filled with `String.format("%.2f", unitPrice)`. That uses the default locale, so in some regions it writes "12,50". `Double.parseDouble` is probably applied to that field later and would then fail. Passing `Locale.US` makes the output stable. I am leaving `txtStockQty` as it is, because only the price field is edited and parsed back. The loop that fills `barcodes` from `cursor1` never closes the cursor, so I close it right after the loop.

The sibling sale screens (B2B, B2C detail, SRT) need the same three fixes so they behave alike. Tests should show that 0 and empty quantities are rejected while 0.5 is accepted, and that the price shows "12.50" under a German locale.